In this frameset page the EPASSReferences object, which carries the request, response, session and user context, is called `ler`. That name says nothing about what the object is. Sibling pages call the same object `context` or `ec`, so moving between pages means re-learning one name per file. I want it to have a descriptive name that matches its type, used the same way in the static formatting helpers, the request body, the error handling and the cleanup code, and in the comments that talk about it. Page output and behaviour must not change.

Today the page uses `ler` everywhere the EPASSReferences instance appears. It is the parameter name in the static Q, UQ and TUQ overloads and the local declared next to `st` and `udc`. It gets assigned after `udc.updateInfo(ss)` and is then passed to NavSupport, WrappedRequestHelper, EPASSLink and EPASSUiRFQServices. The catch block reads it for the rights check and the error message. The finally block saves the session and calls `cleanUp` through it, and the CSRF tail tests `ler.sessionService`. Several comments also name it directly. One says the timed-out forward skips cleanup because `st` and `ler` are still null. Another says `cleanUp` is the last use of `ler` in the finally block.

The problem is only readability. `ler` is an opaque abbreviation, and the other pages that change along with this one use `context` or `ec` for the same thing. I'm settling on `references`, after the type, and I'm applying it the same way here as in the sibling pages. Most of them are moving to `references` as well.

I'm renaming every occurrence, not just the local. The helper parameters are in separate static-method scopes, so they could keep `ler` without any compile problem. But the Javadoc on the two-argument UQ says it formats "with the locale and time zone of ler". Leaving those parameter names alone would leave a half-renamed file that is more confusing than before. The comments matter as much as the code. The timed-out path, the redirect return, the catch block and the finally block are explained in terms of the variable's name and whether it is null. Those comments have to follow the rename or they describe something that no longer exists. The three-argument overloads keep their `systemref` first parameter unchanged, and the comment saying it is ignored still holds.

I'm keeping the logic byte-for-byte identical so the change stays a pure rename. The `references == null` rethrow at the top of the catch block, the default of `rights = true`, the nested null check inside the finally block, and the order of `switchServerProcessing` before `cleanUp` all stay as they are. Cleaning any of that up belongs in a separate change where it can be reviewed on its own.

The main risk is a name collision. I need to confirm that nothing else in the class, such as a field, another local or an inherited member, is already called `references`. If one were, the new local would shadow it, or the compiler would reject a duplicate. I also need to make sure no generated `_jspx_html` chunk or string literal contains `ler` as text, since those must stay untouched. The remaining pages that change together with this one need the same treatment so the naming is actually consistent across the set.

A test should pin down that behaviour is unchanged on each path through the page. The timed-out session should forward with nothing saved. A JS redirect should return early without the frameset. A normal render should produce the same menu script, the same frame `src` values built from `encodeURL` and the query string, and the CSRF script. The error path should either rethrow the wrapped exception when the user still has rights, or write the "no longer approved" alert and point back to `index.jsp`. Compiling the page, then comparing rendered output before and after on these paths, should be enough.